The paired devices screen still depends on a home-grown compatibility layer (a custom activity base class, a custom view-model loader, a renamed action bar accessor and unclearly named LiveData methods) instead of the standard AndroidX APIs. Other screens are moving to plain AndroidX, and this one should too, so the app builds against the real libraries and stays readable. Behaviour must stay the same. The up arrow shows, the title is set, the vertical list of paired devices updates when the shared list changes, and the view model survives rotation.

Right now `PairedDevicesActivity` extends `ActivityBase` and gets its `MonitorViewModel` through `new ViewModelLoader(this).load(...)` with a cast. It enables the up arrow via `getSupportBar().setHomeAsUpEnabled(true)`, builds a `LinearLayoutManager` from just an orientation value, and subscribes to `viewModel.state` through a method called `e`. None of these match AndroidX. The layout manager call in particular does not fit any real `LinearLayoutManager` constructor. That is the reason to move this file, in step with the other activities being migrated, to `AppCompatActivity`, `ViewModelProvider(this).get(...)`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `LiveData.observe`.

For each piece I use the standard equivalent rather than patching the wrapper layer, because the wrappers add nothing here. `ViewModelProvider.get` is already typed, so the cast goes away. The layout manager becomes `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)`, which keeps the list vertical and not reversed, the same form the events screen already uses. The `viewModel.state == null` guard stays, so a recreated activity keeps observing the same source. `getSupportActionBar()` can return null if the theme has no action bar. The old accessor was dereferenced the same way, so I keep that assumption and don't add a null branch that would hide a theme problem.

Other files have to change with this. The adapter class is being renamed across the project, so the construction here follows the new name. `BillingCallbacks`, which is the observer passed with kind 7, must now implement `androidx.lifecycle.Observer` so that `observe` accepts it. The voice commands and events activities get the same treatment. A test should launch the screen and check three things: the up arrow is displayed, the recycler is vertical and not reversed, and a change to `state` reaches the adapter. After a configuration change it should check that the same view model instance and list are reused.